Several identifiers in the SAP UI and WPF table code are misspelled: columnNmber in the column-resize methods, curentItem in the roadmap path building, and columCount in the table row cell builder. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In SapUIDesktopTableBehavior, resizeColumn(int, int) takes a parameter named columnNmber. It passes that value into an ActionHelper2Params, whose invoke calls ownerTable.resizeColumn(param1, param2). The same value goes to operationWrapper.executeWithEvents along with the width. The typo only affects the name. Java parameter names are not part of the method signature, so renaming it to columnNumber changes nothing for callers. I also need to update the two places that use it in the method body: the constructor argument and the executeWithEvents call.

The same misspelling appears in SapUITable.resizeColumn(int, int), which formats the number as "#%d". I am fixing it there too, along with curentItem in SapUIRoadMap and columCount in WpfTableRow, so the codebase is consistent. All of these are local variables or parameters, so no other code depends on their names. A new test is not needed. The existing tests for column resizing, roadmap paths and row cells should still pass, and the build just has to compile.